The heart hitbox of the Midnight Lurker boss's final form looks up its heartbeat sound through Forge's sound-event registry. The mod is moving off Forge-specific registry access, and this sound lookup needs to go through the vanilla built-in sound registry instead. The heartbeat should keep playing exactly as it does now.

Every world-time multiple of 150 plus one, the tick procedure plays the heartbeat sound "midnightlurker:entity.midnight_lurker_boss.heartbeat". It plays 5 times the entity height above its position, in the NEUTRAL source, at volume 4 and pitch 1. On the logical server it goes through the broadcasting call, and on the client through the local-play call. Both branches resolve the sound with a fully qualified reference to ForgeRegistries.SOUND_EVENTS. Across the mod, that dependency is being switched to BuiltInRegistries.SOUND_EVENT from net.minecraft.core.registries.

This file writes the registry inline instead of importing it. So the smallest, consistent fix is to change the qualified name in both branches to the vanilla registry. I leave position, source, volume and pitch as they are. One thing still needs a look: the getValue call on the vanilla registry has to compile and return a SoundEvent here, because the other files use the same call, though one of them casts the result to SoundEvent. A test should confirm that the heartbeat still resolves to a non-null sound and plays on that tick interval.